The download engine class used to normalize game lists is still called DownloadEngine2, and that "2" suffix leaks into every list screen and the game detail screen. These callers should refer to the engine by a plain, unnumbered name, with list loading behaving exactly as it does now.

Right now PlayingGameViewModel, when the user is logged in, passes the playing-game request (paged by getLastSize()) through DownloadEngine2.normalizeAll. It then casts the result to a list of PlayingGame. When logged out it returns an empty list. Many sibling screens route their API results through the same static call. These include the recent-APK, search, rank, filter, block content, game list, favorites and game detail screens. The numbered name suggests a leftover second version, so the class should probably be called DownloadEngine.

I'm renaming the class and updating every import and call site rather than adding a DownloadEngine wrapper that delegates to DownloadEngine2. A wrapper would keep two names for one thing alive. The method name normalizeAll and its arguments stay the same, so behaviour shouldn't change. Comments that mention the old name need updating too. I still need to search the project for any remaining DownloadEngine2 references, and for an existing class already named DownloadEngine that would clash. A build plus one list-loading check, with output identical to before, should be enough to confirm it.